In stateResolveCoroutine, the two location lookups run through an unclear helper, G_2.J, that hides what the calls do. They should read as the standard coroutine context switch onto the repository scope, so readers and the compiler can see the real behaviour. This matches the cleanup being done in neighbouring files.

When the user has a selected organisation, stateResolveCoroutine fills in two flags. hasLocationFetched comes from LocationExistsLoader, and isCurrentLocationEmpty comes from LocationsLoader. Each loader is called through G_2.J with vm.locationRepository.scope and the repository plus currentLocation?.locationId, and the result is cast to Boolean. The comment already says the lookups run one after the other on the repository scope. Other call sites in the project are now written as kotlinx.coroutines.withContext, and the loaders now take a real CoroutineScope in invoke. So the opaque G_2.J name is the only thing still hiding what this call does.

I will write the full name kotlinx.coroutines.withContext here and leave the imports alone, as the launcher call site does. I also keep the arguments, the order and the Boolean casts as they are. That way a null location ID still reaches the loaders as null, and a non-Boolean result still fails the cast. Before I trust this, I still need to confirm that vm.locationRepository.scope is something withContext will accept as a context. If it is really a scope, I may need its coroutineContext instead. A test should check that both flags come back the same for a null location ID, for an ID that has rows, and for an ID with no rows.